The login screen tests press buttons with performClick without checking that a user could see them. A button pushed off a phone-sized screen, hidden, or drawn under something else would still pass. The Apple sign-in test also runs its steps in a different order from a real device, where closing the browser tab reports back to the screen before the app link arrives. The tests should check each button is on screen at a common phone size and follow that device order. A new Apple account should reach onboarding without the user seeing "Account not found".

Right now each test in PreLoginActTest finds a view by id and calls performClick on it directly: tv_login, tv_token_login, tv_forgot_password, tv_apple, and tv_google inside the shared signInWithGoogle helper. performClick runs the listener whether or not the view is laid out, visible, or inside the window. So these tests show that the listeners work, not that a person could reach the buttons. The activity runs in Robolectric's default configuration, which is not a typical phone screen and does not draw for real.

To make visibility mean something, I'll pin the class to a phone-sized configuration, w360dp-h740dp, and switch to native graphics so layout and drawing behave close to a device. Before each click I'll call the on-screen check, which the sibling test classes for the sign-up, onboarding and phone-login screens use too. I'm wrapping it in an also on the found view so each call site stays one line and the click reads the same. I'm putting the check inside signInWithGoogle rather than in every caller, so the onboarding tests that sign in through it get the Google button checked as well.

The Apple flow needs more than that. On a device, PreLoginAct starts AppleSignInWebViewAct, which opens a browser tab for Apple's page and moves to the background. When the app link comes back, the tab closes, and the tab's cancelled result reaches the screen before the link's new intent does. The current test hands the link straight to a resumed activity and never delivers the tab's result, so any handling of that cancellation goes untested. My plan is to keep the tab intent, pause and stop the Apple activity while the tab is in front, deliver RESULT_CANCELED for that intent through the shadow, idle, and only then deliver the link with newIntent and resume. If the cancellation path starts something of its own, the test should notice.

That ordering changes how I read the started intents. More than one may now carry com.eme.ACTION_APPLE_SIGN_IN, and nextStarted gives the most recent first. So I'll drain the whole sequence to a list and take the last one with that action, which is the first started. I'll leave a comment there, because taking the last of the list looks wrong at first glance. I'll also update the helper's comment to describe the tab-return ordering and to say it returns the first intent.

For appleSignInOfANewAccountGoesToOnboarding, going on to OtherInfoNewAct isn't enough. The backend answers "not found" for an unknown Apple id, and that answer should only send the account to onboarding. I'll keep the opened PreLoginAct and check that nothing under its decor view has the text "Account not found". If the app currently shows that message along the way, this test will fail and point at it. The fix would then go in the app, not in the test.

Other things to watch: native graphics and the fixed qualifiers may change layout for tests that didn't care before, so the e-mail, token and reset tests need a run to confirm their buttons really fit at 360 by 740. The Apple test also depends on the Apple activity's result handling not finishing it before newIntent arrives. If it does, resume would fail, and I'd need to look at what the activity does on RESULT_CANCELED.